The social media list adapter loads each item's icon with Glide, but the disk-cache setting is passed through an unreadable call, `.f(e0.l_2.c)`, that nobody can follow. Make the icon load read as plain, standard Glide with an explicit disk-cache strategy. The other image-loading screens are being cleaned up in the same way, and this adapter should match them.

In `SocialMediaAdapter`'s bind step, the chain already uses `Glide.with(AppContextHolder.context)`, `.load(socialMediaDataModel.iconRes)` and `.into(binding.image)`. Between them sits `.f(e0.l_2.c)`, whose meaning is unclear from the name alone. The other screens I'm converting use `.diskCacheStrategy(l_2.c)` at the same point in the chain and are moving to `.diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. So I read `.f` as the disk-cache setter and `e0.l_2.c` as the RESOURCE strategy. I'll write it the same way here and import `com.bumptech.glide.load.engine.DiskCacheStrategy`.

I won't use ALL. `ShowPoseFragment` uses ALL, but it is loading a remote image, and the sites that had `l_2.c` map to RESOURCE. Keeping RESOURCE leaves caching behaviour unchanged.

The load source, the target view and the listener replacement on each bind all stay as they are. A test should check that a bound item still shows its icon, and that a recycled view still reports its current item when clicked.